The store list misbehaves when views are reused while scrolling. A store exactly 500 m away shows as "0.50km" instead of metres. An out-of-range store's takeout button can still fire the previous store's takeout action. Coupon rows ignore whether a store was expanded, so an expanded store collapses or shows the wrong rows after scrolling back. A takeout flow can stay stuck at one line. The food list can also appear on a store that should hide it. Each row should show only its own store's state.

The adapter binds every store row into recycled views, but several branches set a property on one path and leave it alone on the other. The distance check uses "< 500" and then "< 1000 && > 500", so a value of exactly 500 falls into the kilometre branch. I'll make the lower bound ">= 500" so 500 shows as "500m". In the range check, the in-range branch attaches a takeout click listener and the `getRange() == 1` branch only changes the text. A reused view therefore keeps the old listener. I'll clear it with `setOnClickListener(null)` in the out-of-range branch.

The coupon block is the main problem. When takeout coupons exist but commerce coupons don't, the code shows `tv_coup_take` and hides `iv`. It never touches `ll_coupon` or the flow's max lines, so a row that was collapsed to one line keeps that limit. When both lists exist, it always collapses: max lines 1 and `tv_coup_take` gone. It ignores `data.isCheck()`, the expanded flag the expand icon probably toggles. So scrolling away and back resets an expanded store. I could re-derive the state from the views, but the bean already carries the flag. The simplest consistent rule is to make binding a pure function of the data. In the no-commerce case, hide `ll_coupon` and use unlimited lines. In the both-lists case, branch on `isCheck()`: expanded shows `ll_coupon`, unlimited lines and `tv_coup_take`; collapsed hides `ll_coupon`, uses one line and hides `tv_coup_take`. I still need to check that the expand icon's click handler sets the same views and flips `isCheck` the same way, or tapping and rebinding will disagree. The comment above the block describes the one-line start, so it needs to say the flow follows the expanded state.

The tag branch has the same pattern. Where `tag` goes GONE, `foodRecycler` is left as it was, so a recycled row can show another store's items. I'll hide it there. I need to confirm the visible branch, or the SKU setup just below, sets `foodRecycler` back to VISIBLE. If it doesn't, a row that was hidden once stays hidden.

Tests should bind the same view holder to a sequence of stores and check the result after each bind. They should cover distances of 499, 500, 999 and 1000. They should check that an in-range store followed by an out-of-range one leaves no active takeout listener. For coupons, they should bind an expanded store, then a collapsed one, then the expanded one again, checking `ll_coupon`, `tv_coup_take` and the flow's max lines each time. They should also bind a store with only takeout coupons after a collapsed store, and check the food recycler's visibility when the tag is hidden and then shown again.